When a lifecycle owner is passed to the YouTube API request calls in YoutubeApiService, the request is not actually bound to that lifecycle, so it keeps running and delivering results after the screen is gone. The lifecycle binding should take effect whenever an owner is given.

In the three request methods of YoutubeApiService, the `let` block calls `it.life(lifecycleOwner)` when an owner is present. It then always returns `it`, so the result of `life(...)` is thrown away. Since `life` probably returns a new wrapped observable rather than changing the original in place, `subscribe` ends up on the unbound stream. That is why `listener.onNext` and the error callbacks can still fire after the owner is destroyed. The fix is to make the `if` the expression the block returns, with `it.life(lifecycleOwner)` in one branch and `it` in an `else` branch. I prefer this to restructuring into separate local variables because it keeps the existing chain shape and touches only the return value.

All three call sites share the same pattern, so each one needs the same fix. The branch types have to match for the chain to compile. I should check that `life` returns the same observable type. A test should confirm two things. First, with an owner, disposal on destroy stops `onNext` from reaching the listener. Second, with a null owner, delivery is unchanged.